The price-option bean used by the VIP purchase view now names its local selection flag differently, and the view still uses the old name. The view must compile again and keep exactly one option highlighted: the first option by default, then whichever one the user taps.

KbVipView sets a boolean on every option in two places. In setupOptions it marks index 0 as selected, stores it in selectedOption, and clears all the others. In the click handler it records the tapped item as selectedOption, sets the flag to whether each item's index equals the position, and calls notifyItemChanged for each index. The option bean's flag is being renamed from isSelected to selected. That is probably so it no longer shares a name with the isSelected tab state on the category, emoticon and feedback beans, or with the isSelected data-binding variable, though I still need to check why. Until the view follows the new name, it will not build.

The fix is to rename the flag in these two places and leave the selection logic alone. The option adapter and any layout that binds this flag still need a look, so they read the new name too. A test should check two things. After setupOptions, only the first option is flagged and it is selectedOption. After selecting a position, only that option is flagged and it becomes selectedOption.